StringPair still uses its own method names for writing, reading and sizing itself, while the other stored record types now share one contract built on toBytes, load and serializedLength. It should follow that same contract so storage code can handle every record type the same way.

StringPair writes its strings in serialize, reads them back in deserialize, and reports serializedSize by serializing the whole pair again. SettingsRecord and the new TemplateRecord now expose toBytes, load and serializedLength under the shared Storable interface. The new RecordEntry calls object.toBytes() and object.load(data, len) through that interface. So StringPair, with its old names, probably cannot be handled that way. I rename the three methods and change no logic. I avoid keeping the old names as wrappers, because two names for the same job would invite callers to drift apart again.

The byte layout stays the same, so records already saved still load. The length check, which throws StorageException(2) on a mismatch, also stays. Since load now sits behind an interface method that declares no exception, StorageException is probably unchecked; I want to confirm that. The doc comment has to name toBytes. Any callers of the old names still need a look. A test should check that toBytes followed by load restores both strings, and that a wrong length throws StorageException(2).